The ClearCase rebase command fails unless the selected unit is a project. When a user picks a file or folder under a project and rebases, the stream's view tag cannot be found. Rebase should work from any selected unit, using its project.

Today RebaseCommand.execute passes the result of getFirstUnit(models) straight to m_receiver.rebaseStream. As I understand it, rebaseStream pulls the view tag off the unit it receives, and only project-level units carry that tag. So when the first selected unit is a file or directory, the lookup fails, or probably throws a CMException that just gets logged, and nothing is rebased. I could teach rebaseStream in the ICMClearCase implementation to walk up to the project itself, but that touches shared code other callers may rely on. It is simpler to adapt the input here: take the first unit once, wrap its getProject() in a new CMUnit, and pass that.

The empty-selection case has to stay as it is now, so a null first unit still passes null. I still need to check that the CMUnit constructor taking a project exists and builds a unit that carries the view tag. A test should rebase from a selected file and from a selected project, checking that both reach the same stream, and should confirm that an empty selection still passes null.